The rule interpreter's statement classes each name their run method differently (execute, handle, apply), so a block, loop or try/catch can't call a child statement through one shared contract. The statements should all be runnable the same way from a scope, so nesting works uniformly.

ChainHandler today overrides a method called execute, and it calls this.fallback.execute on the body. Other subclasses of BaseChain use handle or apply, and some still take Context or Request instead of Context2, with Result in place of ValueWrapper. That means there is no single abstract method a parent statement can rely on. BaseChain should declare one abstract evaluate(Context2, CoreTracker) returning ValueWrapper. Each statement overrides it, and each parent calls it on its children. Keeping per-class names and adding adapters would keep the split alive, so I'm renaming in place.

In ChainHandler, only the method name and the fallback call change. The loop through processStep, the resolveChain truthiness check and the hidden/clickable handling stay as they are. Callers elsewhere that still invoke execute need a look. A test should run a nested loop whose body reaches a break or return and check the wrapper's hidden/clickable flags come back the same as before.